The evbevan screen and the sub-homepage each hand-roll their own fragment-result listener, while the shared dispatcher's result-listener kinds sit unused. I want these screens to use the shared dispatcher for their results: evbevan's timer should start again once an option comes back under its request key, and the homepage's popup clicks should still reach its view model.

Today EvbevanFragment registers an inline lambda under "EVBEVAN_FRAGMENT". It checks the key itself and passes the raw Bundle to PuzzleEventHandler kind 4. That kind casts the value to Bundle and calls startEvbevanTimer. SubHomepageFragment uses its own FeatureDialogResultListener. DispatchLambda's kinds 9 and 10, the key-filtered listeners, sit in the moved-aside file because bundleValue and parcelableResult had nowhere to live. Now that a parcelableResult helper exists in app.ui, I can move kinds 9 and 10 into DispatchLambda.invoke. I'll type the captures as Function1<Any, Any?> and use bundle.bundleValue in kind 9. Then both fragments can register through DispatchLambda.

With kind 10 in front, the handler no longer gets the Bundle. It gets whatever the dispatcher reads as a FilteringOption under "popup_result". So the Bundle cast in kind 4 would throw and has to go. Kind 4 just restarts the timer and ignores the value, and I'll update its doc comment to match. I'll also drop the android.os.Bundle import.

One behaviour changes. A result with no "popup_result" entry no longer restarts the timer, because the lookup gives null and the callback is skipped. I still need to check that the sender always sets that entry. Tests should pin this down: a matching key with a value restarts the timer, a different key does nothing, and a missing value does nothing.